Fixed lists are built two different ways across the app. Fragments call a project-local `Lists` helper, and the GraphQL adapters call an opaque `fo.b_2` helper. All of them should use one standard list factory so these call sites read the same and stop relying on an ad hoc utility.

WalletFragment builds its three sample transactions, one each for Failed, Successful and Pending, through `Lists.listOfArray` on a `Transaction[]`. Other fragments call `Lists.listOf` for single entries. The adapters' field-name lists use `fo.b_2.a0` for one name and `fo.b_2.b0` for an array. That means two helpers for the same job, and the `fo.b_2` names say nothing about what they return. I'm moving everything to Kotlin's `CollectionsKt.listOf`, which accepts both a single element and an array. That works for WalletFragment's array call and for the single-string call sites in the other files.

In this file the work is swapping the `collections.Lists` import for `kotlin.collections.CollectionsKt` and replacing `Lists.listOfArray` with `CollectionsKt.listOf`. The sample entries themselves stay as they are. One thing needs a look: `listOf` on an array returns a read-only list, so I should confirm the adapter never mutates `sampleList`. A test should check that the wallet still shows three entries, in the order Failed, Successful, Pending. Once nothing imports `collections.Lists`, it can probably be deleted.